The Compose UI code passes callbacks through the project's own small interfaces (Factory, ResultCallback, BinaryFunction and Callback3) rather than Kotlin's standard function types. The Kotlin helpers this code calls, such as ServerList, OptionalContent and runBlockingCoroutine, now take standard function types. The Java content blocks and handlers therefore no longer line up with them. Plain Kotlin lambdas also cannot be handed straight to these blocks. I want the UI blocks, their constructors and the callbacks they capture and pass on to use Kotlin's standard zero- to three-argument function types throughout, with no change in behaviour.

ComposableBlock is one class that draws several composable blocks, chosen by `kind`, and it implements Callback3. Inside each branch it reads a remembered value from the composer and casts it to one of the project's own callback interfaces before handing it on. A no-argument action becomes Factory when given to RememberUtils.selectable, Texts.settingRow, Texts.actionButton or Texts.button. A one-argument handler becomes ResultCallback when given to ModifierNodeAccess.textField, QrScanner.show or DeadDropUiKt.withCallbackElement. A two-argument block becomes BinaryFunction when given to CoroutineResult.render and sideEffectWithTwoKeys. The kind 7 constructor also takes BinaryFunction, Callback3 and Factory.

The helpers these blocks call are moving to Kotlin's Function0, Function1, Function2 and Function3. That is visible in requestInitialFocus, OptionalContent, ServerList and runBlockingCoroutine, and in ServerSettingsContent and ServerDialogs.addServer. Once those signatures change, every cast and declared type here has to follow. Otherwise the Java side stops compiling against them. Each custom interface maps to one standard type by arity: Factory to Function0, ResultCallback to Function1, BinaryFunction to Function2 and Callback3 to Function3. The class itself should implement Function3 so that a ComposableBlock can go anywhere a three-argument composable content lambda is expected, for example RememberUtils.textFieldSlot.bind.

One option would be to keep the old interfaces and wrap them in adapters wherever a Kotlin function is needed. I reject that. Several branches key remembered values on the callback's identity: changedFlow uses composer.changed on the cancel action, and other branches use changedInstance. A fresh wrapper on each recomposition would never compare equal, so the remembered ConfirmFlow and the other handlers would be rebuilt every time. Switching the types directly keeps the same instances flowing through, so the change checks behave as before.

The casts only hold at runtime if the remembered objects really implement the new types. TextChangeHandler, CallbackBundle, CameraPermissionAction, ConfirmRemoveAction, ConfirmFlow, SuspendAction, the captured `third` and `fourth` slots, and CallbackInvoker on the Kotlin side all need a look. Each must implement the matching FunctionN, or a ClassCastException will surface only when that branch first renders. The class-level entry point also matters. Function3 dispatches through invoke with three arguments, so I need to confirm that ComposableBlock's three-argument method is that invoke and correctly forwards to render. The remaining call sites keep their arity. getter.invoke(composer, 0) is a two-argument call. byId.invoke(theChannel.slot) is a one-argument call, and whatever it returns, null included, goes on to channelSettings unchanged. Raw types are fine in Java here, and I keep the existing casts to String and Contact on the results.

Other constructors of ComposableBlock and callers of the kind 7 constructor elsewhere in the project will need the same type updates. Once the last users are gone, the old interfaces can go too. The slot comments about constructor order stay valid, because only the declared types change, not which slot holds what.

For tests, a build confirms the signatures line up. Beyond that, I want a check that renders each kind at least once, so that every remembered-value cast is exercised against a real object. I also want a test that the kind 7 constructor accepts plain Kotlin lambdas for the label getter, content and click action. Finally, a recomposition test should confirm that a stable cancel action does not rebuild the remembered ConfirmFlow.